The data-binding implementation classes for the wallpaper list item and several other screens identify their binding variables by hard-coded integers: 37 for onItemClickListener, 39 for position, 47 for viewModel. Those values only hold while the generated variable table happens to assign those exact ids. If the set of variables changes and the table is regenerated, setVariable quietly ignores the variables it should set, and property notifications go to the wrong id. The bindings should follow the real variable ids so they keep working when the table shifts.

In the static wallpaper item binding, setVariable checks 37, 39 and 47 to choose among setOnItemClickListener, setPosition and setViewModel. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same number. None of these numbers is tied to the generated id table. Once any variable is added or removed, the ids probably renumber, and the code keeps comparing against stale values. It does not always crash. The wrong variable may get cast and assigned, or setVariable returns false and the listener or wallpaper never arrives. That is a silent failure and easy to miss.

I will use the constants BR.onItemClickListener, BR.position and BR.viewModel, importing the BR from com.gallenia.quickiconchange, which is the one the sibling bindings use. I could have updated the literals to new values, but that only moves the same trap forward. Moving to the constants keeps the comparisons and the notifications in step with the table by construction. The same mistake sits in the other bindings: the icon library item, the icon type tab, the batch icon, icon replace, login and main. Those need the same conversion, including page and onIconLibraryIconClickListener. Icon replace also needs the literal 0 in onFieldChange replaced with BR._all. I still need to check that this one BR class really declares every one of these names for the wallpaper module's layouts.

A test should bind each variable by its BR id and assert that setVariable returns true and the setter gets the value. It should also assert that an unknown id returns false.